DiaryView keeps its view-mode flag, layout-lock flag, current diary and content alignment private. Code outside the view, and tests, therefore can neither read nor set them. They should be ordinary readable and writable properties, so callers can inspect and adjust the view's state directly.

Right now DiaryView holds viewMode, layoutLocked, diary and contentAlign as private mutable fields. Only the view's own methods can touch them. Neighbouring fields such as todoStateEditable and weather are already public vars, so the state surface is split oddly. Anything outside, like a host screen or a test checking whether the view is locked or which Diary it holds, has no direct way in. The same need shows up across other views, activities, a view model and the sync manager. I'm opening up fields there in the same way, so this is one consistent sweep, not a one-off.

I'll drop only the private modifier and keep the types, defaults and other members untouched. loadCount, titleBgPosition and the callback fields stay private. A narrower choice would be public getters with private setters, as currentScale uses elsewhere, but the request is for outside writes too. The risk is that an outside write skips whatever the view does internally when these change, so I still need to check the internal write paths. A test should set each property from outside and read it back, and check that the defaults stay false, false, null and CENTER.